The dialog fragments carry small bits of redundant code: factory methods store the new instance in a throwaway local before returning it, and the lifecycle hooks copy the dialog's window into a temporary just to null-check it. This should be tidied so the dialogs read more directly, with unchanged behaviour.

In TemplateHdDialog, newInstance builds the fragment, assigns it to a local named fragment and returns that local. onStart reads dialog?.window into a local window and then calls window?.let to disable decor fitting, clear the status bar colour and adjust the attributes. onViewCreated also reads the window into a local before calling setWindowAnimations with R.style.animate_dialog. None of these locals is used more than once, so they only add noise. I will return the constructor call directly and chain the safe calls as dialog?.window?.let and dialog?.window?.setWindowAnimations.

Null handling stays the same. If there is no dialog or no window, the let block and the animation call are skipped, just as they are now. VideoBackgroundProcessDialog has the same three patterns, so I am applying the same edits there for consistency. Other dialogs built on BaseDialogFragment probably repeat this code and are worth checking. This is a pure refactor, so no new test is needed. Existing behaviour around showing the dialog, its window flags and its animation should still hold.